The FFI converters in uniffi.gemstone each pull small collection and charset helpers from the unnamed package: a capacity helper, a size summer, and a UTF-8 charset holder. These helpers are named inconsistently. Some converters go through CollectionUtils and Charsets, others through CollectionSizes, SizeSums and StringCharset. The Kotlin standard library already provides the same operations. I want the converters, AssetDetailsConverter2 among them, to use the standard library for these operations. Encoded bytes and computed sizes must not change. The aim is less duplicated code, consistent converters, and unnamed-package helpers that can be removed later.

In AssetDetailsConverter2, calculateSize presizes an ArrayList of BlockNumber with CollectionSizes.capacityOf(tags, 10). It adds a 4-byte entry for each tag and totals them with SizeSums.sum. To that it adds 8 bytes for the type ordinal and tag count, plus 1 or 5 bytes depending on whether facilityFee is null. On the read side, the cfaLockTime and nftInitializedAt strings are decoded from length-prefixed bytes using StringCharset.VALUE. Neighbouring list converters use CollectionSizes and SizeSums, PositionListConverter2 also uses StringCharset, and VariantListConverter uses the differently named CollectionUtils and Charsets. So the same three operations reach the converters through several parallel wrappers.

The fix is to call the Kotlin standard library directly. CollectionsKt.collectionSizeOrDefault replaces the capacity helper, CollectionsKt.sumOfLong replaces the summer, and kotlin.text.Charsets.UTF_8 replaces the charset holder. I prefer this over picking one of the existing unnamed wrappers and standardising on it, because the standard library already exposes the same semantics and we would stop maintaining duplicates.

The key thing to confirm is that the behaviour is identical. The capacity value only presizes the list, so it cannot change any result. sumOfLong must be fed the same elements SizeSums.sum was. I still need to check how it handles the BlockNumber wrapper elements in this file, since I haven't verified that this works. StringCharset.VALUE is probably UTF-8, which is consistent with the write side in sibling converters, but that needs a look before swapping.

I'll apply the same change across the sibling list converters at the same time, and drop the now-unused imports. A test should pin calculateSize for a fixed input, for example two tags with a present fee giving 21 bytes before the links. It should also check that an empty list still sizes to 4 in the list converters, and that a round trip of non-ASCII link strings decodes unchanged.